Screens across the app talk to the shared toolbar, the selector dialog and the activity with names that don't agree. One screen says navigationButton, another buttonBack or backButton. One says title, another textTitle or titleView. The second-phone screen uses its own variants and an unclear activity call, x0(). I want every screen, this one included, on one consistent set of names so the code compiles and reads the same everywhere.

In this fragment, the toolbar's back control is bound through binding.appBar.navigationButton, and the title is set through binding.appBar.title. The hidden control is binding.appBar.buttonBack. The toolbar is handed to the activity with setToolbarView. The country picker registers with setOnItemSelectedListener and shows itself through getActivity().x0(), a call whose meaning is unclear.

The other screens are moving to backButton, titleText, actionButton, setSupportActionBar and SelectorDialog.setSelectionListener, so this file has to follow or it won't build. Renaming the call sites is simpler than adding aliases in the layout or the dialog, which would leave two vocabularies in place. For showing the dialog I use getSupportFragmentManager(), which is the clear, standard way.

One behaviour point needs care. The old code hides buttonBack but wires the primary click to navigationButton. Under the shared names, the hidden control becomes actionButton and the listener goes on backButton. That keeps the visible back control routed through onPrimaryButtonClicked, which returns to number entry while a code is awaited. A test should check that the back control still does this, that the toolbar title shows submit_second_number, and that picking a country still reaches onCountrySelected.